The network callbacks for teams, follows, privacy, sign-in, bindings and rankings extend a base class named e_2 and override methods named a and b. It is unclear what these names mean, so the code is hard to read and maintain. The callbacks should use the HTTP library's readable callback and response types and their named error and success methods, with the same behaviour as now.

Today MyFocusLoadCallback extends e_2 and overrides a(g_2<String>) and b(g_2<String>). From how they are used, a is the error path, because it calls super and shows the "失败" toast. b is the success path: it parses response.a() with GsonProvider into TeamResponse2 and only builds the team and follow lists when the code is 0. Because the names are opaque, a reader cannot tell success from failure without tracing the code. The fix is to extend OkGo's StringCallback and override onError and onSuccess, which take Response<String>, and to read the payload through body(). The bodies themselves stay as they are.

A local wrapper class would only add one more layer of naming, so I am mapping straight onto the library types. The same swap has to happen in every sibling callback, including TeamCallback, TeamLoadCallback, PrivacyCallback, ThirdLoginCallback2, SignCallback, SignVerifyCallback and RankingListCallback. In the sign callbacks the GsonProvider a(...) call also becomes fromJson. A test should check two things: a failed response shows the toast and leaves both lists unchanged, and a code-0 body fills the lists as before.